Resource references in this activity and its siblings go through a set of hand-kept holder classes (DrawableIds, DialogViewIds, AttrIds, and in other screens LayoutIds and ColorResIds) instead of the generated R class. These holders can drift from the real resources. A renamed or removed drawable or view id is then not caught when the code compiles. Instead the screen breaks at runtime, either with a wrong snackbar background or a null view lookup. Every resource reference in the verification screen should point straight at the app's own generated resources, so the compiler checks each one.

Today SMSVerifyActivity gets all its resource ids from intermediary classes. Every snackbar passes DrawableIds.snackbar_green_bg or DrawableIds.snackbar_red_bg as its background. These calls cover the send-code success and failure paths, the network check, the license-check and activation callbacks, and the empty-code guard. The views in onCreate are looked up through DialogViewIds: sms_verify_root, lblVersion, txtConfirmationCode2, lblEnterCode, btn_resend and ivPlayHint. The Calligraphy font attribute comes from AttrIds.fontPath, and the play-hint icon switches between DrawableIds.volume_off and DrawableIds.volume_high.

These holders are the root problem. Their values are not bound to the resource table by the build. If the layout ids or drawable names change, the holders may still compile while pointing at nothing valid. A failure would show up as findViewById returning null. rootLayout, for example, is used by every snackbar, so it matters most. A failure could also show as a bad resource id passed to setImageResource.

The fix is to swap each holder reference for its R equivalent under the same name: R.drawable.*, R.id.* and R.attr.fontPath. The names already match one to one, so behaviour should stay the same as long as the holders held the matching values. I considered fixing or regenerating the holder classes instead. That keeps a second source of truth that can drift again. Using R directly is what the build expects anyway, and the sibling screens are moving the same way. ActivationActivity is also switching LayoutIds and ColorResIds over, and the certificate screens are switching their snackbar drawables. I will keep each call's shape: the casts, the argument order and the messages stay as they are. That way only the source of the id changes.

One edge case is R.attr.fontPath. The attribute has to be declared in the app's own attrs for R.attr to hold it. If it only comes from a library, the reference may need that library's R. I still need to check that the fontPath attribute resolves for the app's R. The same check applies to volume_off and volume_high, which must exist as drawables, and to every id that must exist in the layout this activity inflates. Before deleting anything, the holder classes need a look for other users. Other files in the project probably still use them until they are moved too.

Nothing else in this screen's logic changes. The masking of tel into maskedTel, the resend countdown, the auto-play preference toggling and the network checks all stay the same. This change is about resource wiring only.

For tests, an instrumented launch of the activity should check that rootLayout, confirmationCodeInput, enterCodeLabel, resendButton and the play-hint view are all non-null after onCreate. Tapping the play-hint view should set the volume_off and volume_high images and flip the auto-play preference. Triggering the empty-code path should show a snackbar without crashing, which confirms the red background drawable resolves. A plain build is also a real check here: once the holders are no longer referenced, any missing resource name fails to compile.